Downloaded forms lose the form id the server gave them: after each download it is overwritten with a timestamp, so a stored form no longer matches its server record or what the other device expects during sync. Skin installation also fails with the unzip error, because the app looks for the skin zip under the session id rather than the name it was saved under. Both should work.

There are two places in DownLoadActivity where a finished form download is recorded. Each one sets the path and size and saves to TestonlineDatabase. Each one also calls formFile.setFormId(PrefUtil.currentTime()), which throws away the form id that came with the form list. That id matters: the session sync now carries "formid" for each form file, and the candidate's form as well. With a timestamp in its place, nothing downstream can match the form, and two devices would disagree. The fix is to stop overwriting the id in both paths and keep whatever the form file already has. I won't generate a fallback. If a form arrives without an id, that is the source's problem, and a fallback would just hide it.

unzipSkin builds the path as the download dir plus Session.getInstance().getSessionId() plus ".zip". But downloads are saved under the last part of the key or URL, for example skin-26100001.zip. So the file check fails and the localized unzip error is thrown. I'll build the path from the session's skin name and update the doc comment to match. I still need to check that the skin name is held without the ".zip" extension, so it doesn't become doubled. A test should check that a form's stored id is unchanged after a download, and that a skin saved under its name unpacks into the skin directory.